The Task model and the add and view screens call the reminder time a "completion" time. The checkbox that decides whether a reminder is set reads and writes an "is pending" state. In the UI these controls are all reminder controls: a reminder time button, a reminder-days spinner and a reminder checkbox. The mismatch makes the code misleading. A reader would expect "completion" to mean the task was finished, not that an alarm is scheduled. The field, its accessors and the code that uses them should all be named for reminders, and app behaviour must not change.

Today Task holds a second DateTime called completion beside dueDate. Its accessors are getCompletionHour, getCompletionMinute, getCompletionMillis, getCompletionText, setCompletionTime, setCompletionDate, setCompletionMillis and setCompletionDaysAgo, plus markCompleted and isPending. Every use I can find treats that value as the time an alarm should fire. The homework fragment seeds the time picker from it when the due flag is false, and labels reminderTimeButton with it. It also ticks a checkbox, held in a local named pending, from isPending. markCompleted sets the date part to year 1, and isPending just tests whether part 0 is not 1. So "pending" really means "a reminder is set".

The naming is the whole problem, so I am doing a pure rename and not a redesign. Task becomes reminder, with getReminderHour, getReminderMinute, getReminderTimeText, setReminderTime, setReminderDate, setReminderMillis, and setReminderDaysBefore with its parameter renamed to daysBefore. markCompleted becomes clearReminder and isPending becomes hasReminder. I could introduce a proper nullable reminder or a boolean flag in place of the year-1 sentinel, but that would change parcel and serialized formats. It is out of scope here. The sentinel and the method bodies stay exactly as they are.

The edge cases are about keeping formats identical. The Parcel constructor still reads dueDate and then the reminder millis in the same order. toString still appends dueDate millis and then reminder millis, so stored data keeps round-tripping. The homework fragment still always selects spinner position 1 and still loads a banner ad only on the non-due branch. I rename the local checkbox to reminderCheck and pass it to SaveHomeworkClickListener. That listener, and whatever else calls markCompleted, isPending or the completion accessors, probably still needs updating, along with any notification or alarm code. I will grep the whole project. AddTestFragment and ViewTaskReminderFragment get the same treatment, including the comments that mention completion.

For tests, I want to pin down that after clearReminder, hasReminder returns false, and after setReminderDate with a real year it returns true. setReminderDaysBefore should move the date back by the given days, including across a month boundary. A Task should survive parcel and toString round-trips with the reminder millis unchanged.